The shared "last accepted tap" timestamp that stops quick double taps on the file picker and the recorder lives in a class named v_2, with a field named c. It sits under a com.google.android.play.core.assetpacks package, which has nothing to do with click handling. Anyone reading the folder-title, mask or record-button click code cannot tell what it relies on. This helper should have a clear name and a home in the app's own helper code. The tap behaviour must not change.

Today the folder title and the mask in FileSelectionActivity both read and write v_2.c. A tap goes through only if v_2.c is zero or less, or if at least 400 ms have passed since it was set. When a tap is accepted, v_2.c is set to the current time. RecordActivity uses the same field with a 500 ms window. The logic itself is fine. The problem is naming: a static long called c, in a class under a Play Core package path, tells the reader nothing. I'm moving the class to the helper package as ClickGuard and renaming the field to lastClickTime. Its doc comment will state both windows, so readers know the field is shared across screens on purpose.

I'm keeping this a pure rename, not a change to the mechanism. I'm not moving to a per-view or per-screen timestamp. Both screens read and write the same field, and I don't want to change how they interact, for example a tap on one screen blocking a quick tap on the other. Every use has to change together: the import and the two checks in this activity, the import and check in RecordActivity, and any other user of v_2.c, which still needs a search. The comment that names v_2.c also gets updated. A test should check that the first tap passes when the stored time is zero, that a second tap inside the window is ignored, and that a tap at exactly 400 ms (or 500 ms on the recorder) is accepted.